Many public methods on AudioRepository have names that say nothing about what they do. loadFmChannels loads topics, searchAudio fetches the ad configuration, loadBanners fetches recommendations, and loadUserInfo and loadAlbumInfo sync the shelf. loadAccountInfo activates the ad feature, and loadChapterPlayUrl and loadChapterDetail fetch the previous and next chapter. Anyone reading a caller such as the player or the chapter fragment is misled about what is being requested and which callback fires. Each repository entry point should be named for the work it dispatches, with behaviour unchanged and every caller still compiling.

Each of these AudioRepository methods does one small thing. Where it takes a callback, it stores the callback in a field such as userCallback, detailCallback, listCallback, homeCallback or largeTypeCallback, and then hands a task to ThreadPoolManager. The task class already says what the work is: TopicLoader, LoadAdConfigTask, RecommendLoader, SyncTask, SyncLogoutTask, ActivateAdvTask, LastListenChapterTask, PrevChapterTask, NextChapterTask, FindStoreAudioDescTask, CatchSubTypeTask, DownloadRangeTask. The method names don't match. They read like generic "load something" labels. Three different methods called loadUserInfo, loadAlbumInfo and loadAccountInfo all take a FlagCallback and do completely different things: a sync, a sync plus logout, and an ad activation.

The cheapest fix that doesn't change behaviour is to rename each method after the task it executes and leave the bodies exactly as they are. I could restructure things instead, for example one method per callback type or a generic executor that takes a task. But that would change how callers wire callbacks and would touch the shared-field pattern, and that pattern is fragile already because several methods overwrite the same userCallback or detailCallback. Fixing that overlap is a separate concern. Here I only want the names to be truthful.

The new names follow the tasks. loadTopics, loadAdConfig, loadRecommends, syncShelf, syncShelfAndLogout, activateAdv, loadLastListenChapter, loadPrevChapter, loadNextChapter, loadStoredDescs, loadSubTypes, downloadChapter. loadChapterListen becomes downloadChapter, because it saves the desc when it isn't stored and then queues the chapter. loadAudioChapters becomes downloadRange. Its parameters downloadAmount and limited are passed straight into DownloadRangeTask, which takes the start and end of the range, so I rename them to start and end. BookDetailActivity passes playPosition and playDuration into those slots. Whether the second value is really an end index or a count probably deserves a look inside DownloadRangeTask, but I'm not changing what gets passed, only the names of the parameters.

Edge cases stay as they are. downloadRange still returns early when audioResult is null, and that happens after userCallback has already been assigned. downloadChapter and downloadRange both still save the desc only when getIsStore() is 0. ChapterActionListener calls downloadChapter with a null desc, and that still skips the save because of the null check.

Callers have to move with the rename. Player's previous and next paths switch to loadPrevChapter and loadNextChapter. BookChapterFragment uses loadLastListenChapter. BookSubTypeActivity uses loadSubTypes, BookDetailActivity uses downloadRange, BookRecFragment uses loadRecommends, and DownloadRetryCallback and ChapterActionListener use downloadChapter. Some callers go through a playController rather than the repository directly. That controller probably wraps these methods under the same old names, so it needs the matching rename too. I'll also search for loadFmChannels, searchAudio, loadUserInfo, loadAlbumInfo, loadAccountInfo and loadHomeData callers elsewhere, since a leftover reference will simply fail to compile.

For tests, the main thing to pin down is that each renamed method still submits the same task type with the same arguments and sets the same callback field. For example, loadPrevChapter queues a PrevChapterTask and sets detailCallback. downloadRange with a null desc sets userCallback but queues nothing. downloadChapter with a stored desc does not call saveAudioDesc. Beyond that, a full compile of every caller is the real check that nothing still points at an old name.